The wifi connection code in the network package is hard to read and review. Parameters and locals carry placeholder names such as paramString1, paramString2, paramRunnable1 and localHandler. Bare numbers stand where platform constants exist: SDK level checks, system service strings, the auth algorithm bit. A reader can't tell which string is the SSID and which is the passphrase, or which runnable is success and which is failure. Behaviour must stay exactly as it is.

In ConnectionController the constructors take paramContext and paramNetworkConnector. connect takes paramRunnable1, paramRunnable2, paramString1 and paramString2. The comment in connect, and the assignments to onSuccess and onFailure, show that the first runnable is the success callback and the second the failure callback. The strings are passed through to NetworkConnector.connect. LegacyWifiConnector uses them as SSID and passphrase, so I'll name them ssid and passphrase. The failure path copies handler and onFailure into locals before posting. I'll post this.onFailure directly. That is equivalent because the field is only nulled afterwards.

One risk: naming the connect parameters onSuccess and onFailure shadows the fields of the same name. Every write to the fields must go through this. The else branch already assigns this.onSuccess = onSuccess. But the bound check reads this.onSuccess == null, and it has to keep reading the field, not the parameter. Otherwise the "no earlier success pending" rule in connect would quietly change. I'll double-check that branch.

The same renaming goes through NetworkConnector, where the redundant abstract modifiers also go, and through FallbackConnector, the factory, SpecifierWifiConnector and LegacyWifiConnector. In ConnectorFactory, "connectivity" and "wifi" become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, and 29 and 24 become VERSION_CODES.Q and N. Those are the same values, so the thresholds are unchanged. In LegacyWifiConnector, bit 0 becomes AuthAlgorithm.OPEN, and the varargs array wrapping in String.format goes away. Tests should confirm that success is posted only when bound with no pending success, that failure is posted then cleared, that factory selection holds at SDK 23, 24, 28 and 29, and that addNetworkConfig still quotes the SSID and skips an empty passphrase.